In the settings screen's fragment, the view model field is named toolsViewModel, though it holds a SettingsViewModel. The name looks left over from an old "tools" screen and misleads readers. It should be named for the screen it serves, like the other fragments' view model fields.

In SettingsFragment, onCreateView gets a SettingsViewModel scoped to the fragment through ViewModelProviders.of(this) and stores it in a private field called toolsViewModel. Nothing about the screen relates to tools, so the name suggests the wrong screen to anyone reading or searching the code. I'm renaming the field to settingsViewModel to match its type and the fragment. The same cleanup is happening in NotificationFragment, where the field was capitalised like its class and becomes notificationViewModel. The goal is that every fragment names its view model field after the screen in lower camel case.

The field is private, so any references to it are probably limited to this fragment. I still need to check the rest of the class, such as the save and close button handlers and the language radio group logic, for uses of the old name. The compiler will flag any I miss. Behaviour doesn't change: the same view model is fetched and the same layout is inflated. There's no logic to test, so a successful build is enough.